When copying the OCR dictionary out of assets fails partway, for example because storage fills up, a truncated file stays at the destination. The next start then takes that broken dictionary as valid. A failed copy should leave no file behind.

Today copyFile opens the asset and a FileOutputStream on toFile inside one try block and reads and writes in 1024-byte chunks. Any exception lands in a catch that only returns false. The bytes already written stay on disk. Both streams are locals inside the try, so the catch cannot close them, and the output handle leaks on failure. Whatever checks for the dictionary later probably only tests whether the file exists, so it picks up the partial copy.

I move the declarations of is and fs above the try so the catch can close them. I wrap that cleanup in its own try, since closing can throw too. Then I delete toFile. Try-with-resources would be tidier, but it may not suit the Android level this targets, and it would not remove the file anyway. Writing to a temporary file and renaming it is more machinery than this needs.

The delete runs for any failure, including one that happens before the output stream exists. A test should make the write fail. A link to /dev/full does that. The test then asserts that copyFile returns false and that the path no longer exists.